In the temperature legend, the Celsius label for the 1ºF–20ºF band reads "(-17)ºC - (-5)ºC". That upper bound is wrong and overlaps the next band, which starts at -6ºC. Users reading the map in Celsius get a misleading legend. The label should show the correct Celsius equivalent.

`tempRangeString` maps each `LegendItemType` to a label. It returns the Fahrenheit range when `temperatureDisplay` is "fahrenheit" and a hand-written Celsius equivalent otherwise. For `Temp1`, the Fahrenheit side is 1ºF - 20ºF, but the Celsius side ends at -5. 20ºF converts to about -6.7ºC, so the upper bound rounds to -7, not -5. The neighbouring `Temp21` entry already starts at (-6)ºC (21ºF is about -6.1ºC). The current text therefore overlaps it, which is a plain conversion slip.

The fix is to change -5 to -7. That makes the Celsius bands contiguous: -17 to -7, then -6 to 4. The lower bound of -17 (1ºF is about -17.2ºC) and the `TempBelow0` label of < (-18)ºC already match, and so does the parentheses convention for negatives. I'm keeping the literal strings rather than computing them, since every other branch is hand-written. A test should check that `Temp1` returns "(-17)ºC - (-7)ºC" when Celsius is selected.